The sticky header in the PTM widgets no longer builds against the current shared UI library and models. It uses a debounced click helper that the other PTM views are moving away from. It reads a `cta` field on the header model and sets a `marqueeText` flag on the title style, and neither name matches the current models. It also passes a raw palette colour where the image component expects a colour filter. The header should compile again and behave as before: row click, secondary icon click, dismiss, marquee title and a tinted cross icon. Its click handling should match the other PTM views.

Right now `StickyHeaderView` attaches `onClickDebounced` in three places. The whole row calls `onPtmWidgetClicked` with the header item's `widgetId` and `headerModel.cta`. The secondary action icon sends the CTA's own id, or an empty string, with `secondaryActionModel.cta`. The fallback cross image calls `onDismiss`. The title sets `style?.marqueeText = true` before rendering `HybridTextLine`, and the fallback `BmsImage` gets `ColorPalette.colorShade47` directly as its `colorFilter`. The names the current header and style models expose are `ctaModel` and `isMarqueeText`, and `colorFilter` expects a `ColorFilter`, so these references are what break the build.

The FAQ, timeline and ticket views are all switching their click helpers to `noRippleClickable`. I use the same helper here rather than keep `onClickDebounced`, so the module has one click convention. One thing needs a look: if `noRippleClickable` does not debounce, a fast double tap could now send `onPtmWidgetClicked` or `onDismiss` twice. I also want to confirm that removing the ripple is the intended visual. For the icon I wrap the palette colour in `ColorFilter.tint`, which keeps the colour and satisfies the parameter type.

I leave the title-style mutation and the id sent by the secondary icon as they are, because this work is only an API migration. Other callers of `onPtmWidgetClicked` probably need the same move from `cta` to `ctaModel`, and those files still need a look. A test should check four things. Tapping the row sends `widgetId` with `headerModel.ctaModel`. Tapping the icon sends `secondaryActionModel.cta`. Tapping the cross calls `onDismiss`. The cross drawable is drawn tinted with `colorShade47`.